The home screen follows only the automatic location. When the location comes in and no area is saved, it is uploaded. When the location differs from the saved area, a dialog offers to switch. The user cannot see which city the home feed is using, and cannot pick a city by hand. Someone who wants to browse another city, or whose location is wrong, has no way to do it. The home header should show the current city name. Tapping it should let the user pick from cities they chose before, or choose any other city. The choice should be uploaded, remembered and used to refresh the home feed.

Today `onEventMainThread` reads `sp_code`. If it is empty, it calls `useLocation` with the located bean. If it differs from the located code, it shows a `ChangeCityAdCodeDialog` whose "切换" button calls `useLocation`. `useLocation` calls `UpdateOneselfInfoUtils.loginSuccessUndateLatlng` with the bean's lat, lng and code. On success it broadcasts `com.refresh.home.fragment` with the `adCode`. Nothing keeps the area's display name, and nothing shows it in the UI. The automatic location is also the only way into that path.

I want one entry point that both the location event and a manual choice can use. So I'll make `useLocation` take plain strings: lat, lng, code and name. I'll call it `useArea`. The two location call sites pass the bean's fields, with `getDistrict()` as the name. On success it will also store the name under `sp_loc_name`, set it on a new `mHomeCity` TextView (`R.id.home_city`, which the layout needs), and broadcast as before. `initData` shows the stored name, or "定位中" until the first success, and attaches a click listener.

For the manual path, a city picker alone would mean scrolling three columns every time. The project already has `CitysHistoryRecordSqliteHelper` with a `citys` table, so I'll list history first. The query orders by id descending so the newest comes first. An AlertDialog lists those names plus a last row "选择其他城市", which opens the picker. If the history is empty I skip the dialog and open `MyCityPickerView` directly. The picker's `setMyOnCitySelectListener` gives numeric province, city and district ids, and `setOnCitySelectListener` gives a space-joined name string. I'll store the ids from the first callback and read them in the second. That probably relies on the first callback firing before the second, which I need to check in `MyCityPickerView`. I'll take the last space-separated token as the name. Before inserting, I'll delete any row with that `city_id`, so picking a city again moves it to the top instead of duplicating it. The district id serves as the area code, with the city id as `parent_id`.

A manual choice has no coordinates of its own. `switchCity` sends the stored `Latitude`/`Longitude` prefs with the chosen code, which reuses the same upload and refresh. Those prefs may be empty if location never succeeded. I'm passing "" through and should check that the upload tolerates it. `useArea` does not update `sp_code` itself. If the upload util doesn't save it, a later location event would keep offering to switch back. That needs a look in `UpdateOneselfInfoUtils`.

Also, the cursor is closed but the readable database isn't, and `getActivity()` inside the success callback could be null if the fragment detaches. Both are worth a quick check, but neither blocks this.

A test should log in the seed user and launch main. Then it should let location arrive and assert the server's `users.area` matches the located code and the header shows the district. Next it should tap the city label, pick rows in the picker, confirm with "确定", and assert the area changes. Finally it should tap again, choose the history entry from the dialog, and check that the area and the header text follow. That covers the empty-history path, the picker path and the history path.